The theme list page builds its grid with an incomplete GridLayoutManager constructor call, so it does not compile or lay out properly. It needs a two-row horizontal grid tied to the host activity. A comment there also uses an unclear "O" where onCreateView is meant, which should be fixed.

Right now ThemeListFragment calls getActivity() as a bare statement and throws the result away. Then it constructs GridLayoutManager with no arguments. GridLayoutManager has no such constructor, because it needs a Context and a span count. So the grid cannot be built as written. I'll pass getActivity() directly as the context, with a span count of 2, GridLayoutManager.HORIZONTAL and reverseLayout false. That gives the horizontal theme strip with two rows. The "b52" theme-index lookup that follows and the adapter setup before it stay as they are. getActivity() can be null if the fragment is detached. That is worth a look, but this path runs inside view creation, so it is probably attached at that point.

Other fragments need the same kind of fix. ReorderTabFragment should also pass its activity to GridLayoutManager, and ThemeChangerFragment's LinearLayoutManager needs its context too. Their comments that refer to "O", "h()" or "d()" should say onCreateView, getActivity() or show(). In this file, the onDestroyView comment should name onCreateView. A test should check that the theme list recycler ends up with a horizontal layout manager that has two spans.